The colour selector's spectrum pointer is placed in the wrong column for colours in the green-increasing, red-decreasing and green-decreasing phases. The phase ranges overlap or leave gaps, so some colours point at a neighbour's column. Each colour should map to its own band.

Today setPointer computes iPointerX as 127 + g/2 while green increases, 387 - r/2 while red decreases, and 508 - g/2 while green decreases. With the component at most 254, halved to 127, these give 127..254, 260..387 and 381..508. The bands are 128 columns wide but do not tile. There is a gap between 254 and 260, and the last band overlaps the one before it. The anchors are off by small amounts. Each band should start exactly where the previous one ends, so I use 128, 383 and 511. That yields 128..255, 256..383 and 384..511, each 128 columns in sequence. The first phase probably covers 0..127, but that still needs a look.

The tests have to follow the new arithmetic. Clicking the green scrollbar from (255, 0, 40) gives green 1 and x 128. Colour (100, 255, 0) gives 383 - 50 = 333, and (0, 100, 0) gives 511 - 50 = 461. A colour matching no phase must leave x at 461. I label the asserts with which column they expect so the intent stays readable.